The 订单查询 screen is gated on the buyer login, but it is meant to list a shop's orders. A buyer who is logged in can open it, and a seller who isn't logged in is sent to the buyer login. Only a logged-in seller should be able to load this list. Anyone else should see a seller-login prompt and be sent to the seller login.

At the moment OrderListActivity checks Common.getUser() and its uid, then loads with Common.getUser(this).getUid(). The null check uses the no-argument getter while the load uses the context one, so they may not even read the same source. If the check fails, it shows "请先登录" and starts LoginActivity. That is buyer identity, but this list belongs to a shop, so the gate and the id both come from the wrong account type. I'm switching both to Common.getSellerUserInfoBean(this), the same accessor MarketOrderActivity uses. The fallback will show "请商家登录" and open SellerLoginActivity.

I'm leaving the existing flow otherwise alone. The screen stays open underneath, the adapter setup below still runs, and nothing loads on return, unlike MarketOrderActivity, which finishes and reloads in onResume. A test should check that a seller's uid reaches loadOrderListInfo, and that having only a buyer session opens SellerLoginActivity without making a request.